Both overloads of `SignerInfo.checkSignature` take a `verifySignatureOnly` flag, but they ignore it and only check the cryptographic signature. A caller who passes `false` expects the signer's certificate to be validated as well. Today such a certificate is accepted silently. When the flag is `false`, the certificate that produced a valid signature should also be validated against the project's existing certificate chain rules. The overload that takes an extra certificate collection should offer those certificates as possible issuers. A chain failure should surface as a `CryptographicException`. With the flag set to `true`, behaviour should stay as it is.

Right now `checkSignature(boolean)` calls `_si.verify` with the signer's `_certificate`, converted through `DotNetUtilities.fromX509Certificate`. If that fails it throws `CryptographicException("Invalid signature")`, and the flag does nothing. The overload that takes an `X509Certificate2Collection` tries each certificate in `extraStore` until one verifies. If none does, it falls back to `_certificate` when that is non-null, and throws the same exception if nothing verified. The Javadoc states plainly that `verifySignatureOnly` is ignored. That is the gap: callers asking for more than a signature check get nothing extra.

The project has a `CertificateChainCheck` class in the bundled x509 package. Its `check` method takes the raw bytes of a leaf certificate and a list of candidate issuer certificates as byte arrays, and it probably signals failure with a `GeneralSecurityException`. Reusing it keeps validation rules in one place, so I won't build a second path with `java.security.cert` here. I'll run the chain check only after the signature has verified and only when `verifySignatureOnly` is `false`. That keeps the "Invalid signature" failure first and unchanged. I'll catch `GeneralSecurityException` and rethrow it as `CryptographicException`, carrying `e.toString()`, so callers keep seeing the same exception type.

In the collection overload I have to remember which certificate actually verified, so I'll track a `signerCertificate`. That is the matching `extraStore` entry, or `_certificate` when the fallback is used. I'll collect the raw data of every certificate in `extraStore` up front as the issuer list. This means a second pass over the iterable, which should be fine for a collection. When the signer comes from `extraStore`, it will also sit in that issuer list. I expect `CertificateChainCheck` tolerates that, but it is worth a look. In the single-argument overload there is no extra store, so the issuer list is empty. `_certificate` must already be non-null there, because the existing verify call dereferences it. Both Javadoc comments need rewriting so they describe the new meaning of the flag.

Tests should cover these cases:
- A valid signature from a certificate whose chain does not validate still passes with `true` and throws `CryptographicException` with `false`.
- A bad signature still throws "Invalid signature" whatever the flag, without reaching the chain check.
- With `extraStore`, an issuer supplied only in the collection lets the chain validate with `false`.
- The fallback to `_certificate` is the certificate that gets chain-checked.